Several calls on the la_liveroom method channel never get a proper answer. toLogin opens the login screen but replies notImplemented. A classroom URL with too few path segments gets no reply at all. Successful joins and device detection get no reply either. Flutter callers then hang or see misleading errors. Every call should answer: success when it works, and a clear error when the parameters are bad.

Right now toLogin starts LoginActivity when mActivity is set, but then falls through to the second if-chain, whose else branch sends notImplemented. When enterClassRoom splits the room URL into fewer than five segments, it returns without calling result at all. Likewise, the success callbacks of joinRoom and startEnterDeviceDetect are empty, so only failures reach Dart. The password is taken as split[4] whole, so a trailing query string probably ends up inside it. I'll make toLogin reply success(null) and return, even when mActivity is null. The short-URL branch will reply with error "参数错误". Both success callbacks will call result.success(null), and the password will be cut at the first "?".

I'm answering at each exit rather than adding a catch-all, so that each call replies exactly once. The legacy registerWith also needs the camera and crop launchers, as onAttachedToActivity probably sets them. The tests should pin "success: null" for toLogin plus an opened LoginActivity. They should also pin "error: 参数错误" for a short room URL, with no activity started.